The register flow still tags the new profile through the old ProfileExtensions helper, feeding it `value` from the registration-source provider. That helper is being retired elsewhere too. Registration should record the provider's registration source on the profile through the current profile helper, before the profile goes out with register.

Right now `DefaultRegisterRepository` builds the profile with `profileFactory.create(true, profileFields)`. It then calls `ProfileExtensions.setAccountPlatform(profile, accountPlatform.value)`, where `accountPlatform` is the `RegistrationSourceProvider` imported under an alias. The other caller of ProfileExtensions, for its date format, is moving to a ProfileHelper as well. Keeping this file on the old helper would leave it on an API that is going away. The provider exposes `registrationSource`, which is the value meant to be stored, so I take that instead of `value`.

I'll switch the import to `fr.m6.m6replay.helper.ProfileHelper` and call `ProfileHelper.setAccountId(profile, accountPlatform.registrationSource)`. The call stays in the same place, right after the profile is created and before any register step. The comment says the account platform must be set before the profile is sent with register, so that order holds. The other caller imports its ProfileHelper from `profile.util`, not from `fr.m6.m6replay.helper`. I still need to check which package is correct here.

A test should check that the profile handed to register already has the account id equal to `registrationSource` at the time it is sent.